The segmentation panel takes the whole modifier it is given and paints itself white. When the host lays it over the full screen, the white panel covers the photo being cut out. It should instead sit at the bottom at its natural height, leaving the photo above visible.

Right now `Segmentation` puts the caller's `modifier` and the white background on the outer `Column`. If the host passes a full-screen size, that column and its white fill cover everything, including the photo. I want the caller's modifier to describe the area the panel may use, not the area it paints. So I wrap the column in a `Box` that takes the modifier and aligns its content to `BottomCenter`. The column itself gets only `fillMaxWidth` and the white background, so its height comes from the tab content. I leave the caller's modifier and the host alone because the host laying the panel over the whole screen is the intended arrangement.

The panel's height now changes with the selected tab and its content. The brush-row test in `SegmentationEditorTest` reads `boundsInRoot` after scrolling, so it has to measure and lay out the root again before those bounds are valid. A test should check that the last brush is scrolled fully into the visible row inside a bottom-aligned panel.